The category manager's first-run tooltip tour no longer matches how the shared preferences store exposes its tour flag. The screen should still show the hint only while the tour is pending and end the tour for good after any tap or drag.

Right now, CategoryManagerActivity reads AppPreferences.isTourCategoryManager as a Kotlin property. When it is true, it posts showTooltip after 150 ms. It clears the flag by assigning false, and it does that even when no tooltip appeared. The preferences API is being reshaped to use explicit is/set calls. Other callers are moving the same way, such as isTourUserCentre() and setTourUserCentre(false) in UserCentreFragment, and isColorful() in StatementAdapter. So this property syntax probably stops compiling. I could add a Kotlin property wrapper back onto AppPreferences, but that would leave two ways to reach the same flag.

I'll switch this screen to isTourCategoryManager() and setTourCategoryManager(false). The 150 ms delay stays as it is. The rule that any interaction ends the tour stays too. Other Kotlin callers that still use property access on AppPreferences need a look. A test should cover three things. With the flag set, an emission leads to a tooltip. A tap or drag writes the flag false even when no tooltip was shown. Reopening the screen after that shows no tooltip.